The public static factory method in RetrofitFactory that builds the OkHttp interceptor has a misleading name: "currency" suggests money or exchange rates, not what the interceptor is for. It should be renamed so the name says it supplies common request parameters, which makes the network setup easier to read.

RetrofitFactory builds its OkHttpClient with a 50 MiB cache under the "HttpCache" directory and an interceptor taken from the public static method getCurrencyInterceptor. That interceptor is probably meant to attach parameters shared by every request. The word "currency" reads like a money concept, probably a mistranslation of "common" or "generic". I want a name that states that purpose, so getCommonParamsInterceptor. The interceptor's behaviour itself stays as it is; only the name changes.

The method is public static, so I rename the declaration and the call site inside the client-building block. Searching the project for other callers will show whether any exist outside this class; if none do, those two places are the whole change. Since behaviour does not change, no new test is needed beyond the project still compiling. The built client should still use the cache and the same interceptor as before.